A lecture download queued while Amy is on mobile data, with downloads limited to Wi-Fi, never starts on its own when the device later joins Wi-Fi. It only moves if some screen happens to refresh the app's view of the network. With the app in the background, or with no screen doing anything, the download waits indefinitely. The app's network state should follow the device's connectivity changes from startup, so a waiting download resumes and completes as soon as Wi-Fi arrives. A test should cover this case, in which nothing happens on the screens.

Today `DownloadWorkerTest` only exercises Wi-Fi. `queueLecture` always sets the shadow `ConnectivityManager`'s active network to `TYPE_WIFI`, calls `NetworkStatus.updateNetworkState()` and registers a `ShadowStatFs` for the download folder before queuing. That covers the happy path and the free-space checks. It says nothing about a worker that starts on mobile data while the Wi-Fi-only preference is in force. That worker probably blocks, waiting for `NetworkStatus` to report a network it may use.

The cause seems to be in how `NetworkStatus` learns about changes. `CommonUiModuleInitializer.initialize()` calls `NetworkStatus.init(context, checkInternetAccess)` but does not register for connectivity callbacks. The state is therefore refreshed only by explicit `updateNetworkState()` calls, probably made from UI code. A worker running without a screen never sees Wi-Fi come up. The fix I want is for the initializer to register `NetworkStatus` with the system's network callbacks right after `init`, so the state updates from the device itself. I could have the worker poll `ConnectivityManager`, or call `updateNetworkState()` in a loop. That would duplicate the logic that already lives in `NetworkStatus` and fix only this one caller. Registering once at startup lets every observer benefit. I still need to check that the registration does not happen twice if some screen also registers, and that `registerNetworkCallback` copes with being called before any activity exists.

For the test, I factor the shadow `ConnectivityManager` into a `network` property and the connection setup into `connect(type)`. `queueLecture` then takes a `type` that defaults to `TYPE_WIFI`, so the existing tests keep their behaviour. The new test queues the lecture on `TYPE_MOBILE` and runs the worker on another thread through `CompletableFuture.supplyAsync`. After a one-second pause it asserts the result is not done yet, which pins down that the worker really waits rather than failing or downloading over mobile data.

Then the test simulates what the device does when Wi-Fi arrives. It switches the active network to Wi-Fi and calls `onAvailable` on every callback in `network.networkCallbacks`, using a `ShadowNetwork`. It deliberately does not call `updateNetworkState()`. That is the point: if nothing registered a callback, the list is empty, the worker never wakes, and `idleUntil { result.isDone }` fails. With registration in place, the worker completes and returns `Result.success()`, and `stored().isDownloaded` is true.

On edge cases, the sleep only shows that the worker is still waiting after that moment. A worker that bailed out later would still be caught, because the final assertion expects success. The free space is set generously at `1 shl 18` blocks so storage is not the reason for waiting. The test also depends on the callback updating `NetworkStatus` from the real active network info. That is why I set the active network info before firing `onAvailable`, not after.